Every ViewModel attaches the shared request parameters to its Post calls in its own way, each with a different helper and source. Requests should all get their common parameters the same way, so behaviour stays consistent and one place can be trusted and changed.

Right now FirstViewModel builds its scan-home request with addCommonParams(CommonParams.create()), imported from the params and v4 packages, and takes ScanMainModel from a bare model package. The other ViewModels each do it differently. LogoutViewModel uses applyParams(ParamStore.params()). Second and Third use setCommonParams(RequestConfig.getParams()). SplashViewModel uses setupRequest with ApiUrls. The scan result screens use setBody or http.addParams. The ad report code uses jsonBody. Nothing stops these paths from sending different common fields, and the same kind of model is imported from several packages.

I'll move every call site, including this one, onto request.addParams with params.RequestParams.getParams(), and import models from scan.model. I'm not adding one more wrapper, because that would only be an eighth variant. Fixing it per screen would still leave the paths free to drift apart again. For Splash, setupRequest also took an ApiUrls entry. I need to check that the Post path strings alone still reach the right endpoints. The scan requests should use scanParams, and the ad reports should keep their specific builders, only passed through addParams.

A test should pin down that the Scanning/cx360index request body carries the same common fields as the other screens. It should also check that scanResult and the shared appViewModel still get the result.